Plain message dialogs are shown through several differently named helpers, such as showMessage, showDialog and a separate DialogUtils class, across the app. Callers should all use one consolidated dialog utility with a single call for a titled alert with an OK button. The share-invite flow should use it too, so its no-network, success and error messages behave like every other alert.

Right now ShareInviteManager calls DialogUtil.showMessage in four places. One shows the no-network notice before joining. One shows the congratulation text when the join response has status 200. The other two show the server's "msg" field, either from a non-200 response or from the error callback. The consolidated DialogUtil in app.util offers showAlert(Context, String, String), which builds an alert with the given title and message and a single OK button. showMessage is being retired in favour of it, so these calls have to move over.

The arguments map one to one: context, title, message. I only rename the calls and keep the strings and control flow as they are. I still need to check whether this file's DialogUtil import points at the app.util package, because other callers are also switching packages. showAlert does not check canShowDialog, so whether a finishing activity behaves as it did before depends on what showMessage did. I should probably confirm that before saying nothing changes. A test should check that each branch (offline, status 200, non-200 and error) shows an alert with the expected title and message.